The shared-preferences helper is named WidgetUtils3, which says nothing about its job of reading and writing the app's stored settings. Anyone reading the first-run check, the code-version check or the settings screens has to open the class to learn what these calls do. I want it renamed to something descriptive everywhere it is used, with stored data and behaviour left as they are.

In this class, the first-run check reads "setting_key_first_run" from the "com.deluxeware.weathernow.datasettingsv6" store through WidgetUtils3.getIntPref. A value of -1 means the key has never been written, so it writes 0 and returns true. The code-version check does the same with "setting_key_code_v": on -1 it stores 0 and carries on with 0. The logic is fine. The problem is only that WidgetUtils3 is an opaque name for what is really a preference reader and writer. The same helper also serves long and string values in the update check, a counter in the version helpers, a download-mode row in the settings overlay, and the crimea, mobile and temperature-provider rows in the settings binder.

I'll rename the class to PreferenceWriter and update every caller in one pass. I won't leave a forwarding alias under the old name, because two names for one helper is the confusion I'm trying to remove. The store name, key strings, -1 sentinel and fallback values must stay byte-for-byte the same, or existing installs would lose their settings or look like a first run again. The getIntPref, putIntPref, getLongPref, putLongPref, getStringPref and putStringPref methods keep their signatures, so each call site only changes its qualifier and import. Other files not covered here probably still import the old name and need a look. A test should confirm that an empty store makes the first-run check return true once and then false, and that a missing code version reads back as 0.